The onboarding fragment gets the Phoenix account manager through the opaque names k5 and w3.A, and looks up accounts with a bare a(...) call. The Java side, including CurrentAccount and the comm-channel screen, already uses readable names: AccountRepository and findAccountById. The onboarding screen and the other Kotlin screens should use the same readable API for getting the manager and looking up an account by username. SSO sign-in after onboarding must keep working exactly as before. This makes the code readable and keeps all callers consistent.

Right now OnboardingFragment holds `accountManager` as a nullable `k5`. It fills it in onViewReady from `w3.A(requireContext())`. In the SSO result handler it calls `accountManager?.a(username!!)`, and if that returns an account it passes it to `viewModelSso.getAccountDetails`. The names say nothing about what they are, and they differ from the Java callers. Those callers get an `AccountRepository` from a static `getInstance(context)` and call `findAccountById`.

I'm moving these call sites to the named API. The field becomes `AccountRepository?`, it is set from `AuthManager.getInstance(requireContext())`, and the lookup becomes `findAccountById`. The Java callers that used `AccountManager.getInstance` also move to `AuthManager`, so there is one entry point everywhere. I'm using the interface type for the field rather than the concrete manager, because the fragment only needs the lookup. I'm keeping the nullable field and the safe-call chain, so the behaviour stays the same: a null lookup still skips the details request. The `username!!` is outside this rename, so I leave it alone; a missing extra still throws as it does today.

The same swap is needed in AtomicFragment, NativeCartFragment and ProspectiveLandingActivity. In the activity, `acc.b()` also becomes `acc.accountId`. CurrentAccount and CommChannelActivity switch their casts and `getInstance` calls to `AuthManager`. The other changed files should be checked for any remaining references to `k5` or `w3`. A test should check that a known username returns an account and leads to `getAccountDetails` with that username, and that an unknown username makes no details request.